The file-action handler for the shared-folder screen still calls into helpers with opaque short names like `M.i`, `h.c_2`, `Q_2.e` and `d3.y_2.o`. It also reaches into a builder's internal field to set the dialog title. Nobody reading it can tell that it builds a menu dialog or launches a coroutine. The same cleanup is under way in the neighbouring share and upload classes. This handler should say what it does through the real AndroidX dialog and lifecycle APIs and the kotlinx coroutine APIs. The file menu and the share action must behave exactly as before.

FileActionHandler is a single Function2 that switches on an action code. For code 0 it builds a string array: two entries for folders, four for files. It opens a dialog through an object of type `M.i`, sets the title by casting the builder's `b` field to `h.c_2` and assigning `d`, then calls `j` to attach the items with a FileMenuClickListener and `p` to show it. The share branch calls `udiskShareActivity.showLoading(null, true)` and then `d3.y_2.o(Q_2.e(activity), null, new UdiskShareTask(...), 3)`. None of these names say what they are. The field poke on the dialog is the worst part, because it depends on the builder's internal layout.

From how the calls are used, `M.i` is probably an AlertDialog.Builder. Setting `d` is probably setTitle, `j` is setItems, and `p` is show. `Q_2.e` is the lifecycle scope of the owner, and `d3.y_2.o(scope, null, block, 3)` is launch with the default context and start mode. The trailing 3 is a defaults mask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the other share classes are being changed to, and the call shape stays consistent across the package. I won't touch the menu order, because FileMenuClickListener maps indexes by position. The loading overlay also stays as it is: it is shown before launch and hidden by the task's result handlers.

I need to check that the imports resolve: AlertDialog, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart, plus dropping `Q_2`. I should also check that UdiskShareTask can actually be passed as the block type BuildersKt.launch expects. Other callers of the old helpers are being changed separately. A test should check three things. Opening the menu on a folder shows two items, and on a file shows four, with the file name as the title. Tapping an item still reaches the right listener index. Sharing shows the overlay and starts exactly one UdiskShareTask in the activity's lifecycle scope.